The paging tests only cover loads that succeed. If loading the next page fails, nothing checks that the list shows a failure footer, or that tapping it asks for the same page again instead of skipping or repeating one. The sold-deals list in the user tests needs to cover a failed page followed by a successful retry.

Today the sold list waits for 13 rows and then calls the `loadMore(13)` helper. That helper scrolls to the last row and waits until `rows<Any>().size == 13`. Since the list already holds 13 rows, the wait probably passes at once. It proves nothing about the next page and never touches the error path. The home test has the same gap, and I plan to cover it there with `offline`.

For the sold list I will open an `offline` block, scroll to position 12 and wait until that row is a TextView reading "加载失败，点击重试". After leaving offline I tap row 12, which is the footer's retry. Then I wait for the next page and keep the existing checks on row 0's product name and status. Those checks pin down that the first row is unchanged after the retry. With this, `loadMore` has no reason to exist in `MineTest`, so I will drop it, after checking that no other test still calls it.